The text watermark screen has several faults. When the text has a shadow, moving the opacity slider sets the shadow from the previous opacity rather than the one just chosen. Picking a color resets opacity, because the chosen color's own alpha replaces it. The saved-watermark button and list do nothing when tapped. A pinch that lands on an impossible size can leave a bad text size behind. After a pinch the text sits off-centre in its box. A database cursor is never closed. All of these should behave as users expect.

In the opacity callback, the shadow is built from fiCurOpacity while the text color is built from ANewOpacity. The callback hands me the new value, so the shadow should use ANewOpacity too. Otherwise the shadow is always one step behind the slider. In the color picker's onOk, the whole picked color, alpha included, goes to setTextColor, and fiCurOpacity is left alone. So the text loses the user's opacity while the stored opacity still claims the old value. I want onOk to do what the opacity path already does: take red, green and blue from the new color and use fiCurOpacity as alpha. fiCurColor can keep the raw picked color, because its alpha is never read. Only its components are used.

The saved-watermark button is found but never given a listener, and the list view gets an adapter but no item-click listener. That is why tapping either does nothing here. The button should go to the same FButtonClick that handles Edit and Save. I still need to check that FButtonClick has a case for twm_btnWaterMarks. The list should use FLvWaterMarkItemClick, which is probably the existing handler meant for it. A comment near Save says the list-pick handler turns Save on, so wiring the list should also bring that back. I should also check how this relates to WaterMarksWork, which the old comment names as the only way the list opens.

In the query that fills FileList, the cursor is read in a loop and then dropped without being closed. I'll close it right after the loop, inside the try. If an exception happens mid-loop it can still leak. A finally block would be tidier, but closing after the loop covers the normal path with the least change.

The pinch gesture has two problems. When two fingers go down, fiTempSize is not reset, so it holds whatever the last gesture left in it. During the move, fiTempSize is given the clamped sum before the range check. The sum is capped at 100 but has no lower bound, so a large pinch-in can store zero or a negative size even though the guarded block then skips it. Whatever reads fiTempSize when the gesture ends would probably commit that value. My fix is to seed fiTempSize from fiCurSize when the zoom starts. During the move I compute the candidate into a local and copy it into fiTempSize only after it passes the greater-than-zero and at-most-100 check. A gesture that never produces a valid size then leaves the current size unchanged.

The padding calculation appears in two places: after the text is first measured, and during the pinch resize. Both set iHeight to iWidth, a bottom padding of 20, and a top padding of half of iHeight minus half the text height. In the pinch path, iHeight then grows by iPaddingB, so the box is taller than the space the text was centred in. The text ends up above the middle. Computing the top padding from iHeight plus iPaddingB centres it in the final box. I'll change both places the same way so the first layout and the pinched layout agree. I still need to check whether the first path also adds iPaddingB to the height later.

Tests should check these points. Moving opacity on a shadowed font gives a shadow alpha of the new value divided by 1.5. Picking a color after setting opacity keeps that alpha. Tapping the saved-watermark button and a list row reaches their handlers. A pinch that shrinks below 1 leaves the size at its pre-gesture value. The text's top padding equals half the padded height minus half its height.